If a user presses a button while a screen is still sliding or fading in, the button can stay partly transparent or offset and never finish appearing. The press animation should not interrupt an arriving screen's show animation. Buttons should always end fully shown at normal scale.

On ACTION_DOWN, the pressable touch listener calls v.animate().cancel() and then starts a scale-down animation. That cancel stops the view's whole ViewPropertyAnimator, not only its scale. So if a slide or fade is still moving the view's alpha or translationY, those values freeze wherever they happened to be. The press then animates scaleX and scaleY only, and the release animates them back to 1. Nothing ever restarts the alpha or offset, which leaves the button half faded or displaced.

The fix is to stop cancelling in the press handler. A new scale animation on the same animator replaces only the scale properties it targets, so the fade or slide keeps going and ends at its target. I also need to update the header comment, because it says every helper cancels first. A test should reach the login screen via login_back, send DOWN then CANCEL to connect_button during the transition, and wait until alpha is 1, translationY is 0 and scaleX is 1.